The chat service's asynchronous request methods all carry a trailing "2" in their names, such as findAllValidCollect2, delCollectOrNote2, delMoreCollectOrNote2 and addChatGroup2. The suffix is unclear and makes these calls awkward to read and find. The methods should have plain names, with every caller, including the collect screens, updated to match. No behaviour should change.

In this activity, the refresh path fetches the latest collects through ImChatService.findAllValidCollect2. deleteCollect removes a single CollectBean through delCollectOrNote2, and only a result of 2002 counts as success there. deleteCollects removes a batch of ids through delMoreCollectOrNote2. Each call passes a LoadingCallback. The service is dropping the "2" from these methods, and from siblings like getChatGroup2, acceptImContacts2 and saveOrEditNote2, so every call site has to follow or the build breaks. Keeping the suffixed names as thin forwarding wrappers would avoid touching callers, but it would keep the confusing names around. A straight rename is simpler, and the compiler will catch any call site that is missed.

Here I only change the three method names. The arguments, callback types, the null and empty guards, and the 2002 success check all stay as they are. The other collect screens, the group-creation screens and the add-labels screen need the same edit. A comment in the service that mentions acceptImContacts2 and acceptChatGroupRequest2 should be updated too. No new test is needed. A clean compile, plus checking that fetch, single delete and batch delete still behave as before, covers it.